The repair screen's data binding class no longer builds. The base repair binding now exposes its included action bar under a different name, and the shared position click callback interface now expects a differently named item-click method. The repair binding still uses the old names, so it neither compiles nor implements the callback. I want it to match the current base class and interface, so the screen works again: the included action bar rebinds and follows the lifecycle, and the finish and empty buttons still reach the repair event handler.

RepairBinding2 forwards to the included action bar binding in four places. invalidateAll resets mDirtyFlags to 0x4 and invalidates it, hasPendingBindings asks it after checking its own flags, setLifecycleOwner passes the owner to it, and executeBindings ends with executeBindingsOn on it. All four still use layoutActionbar. The base class probably now calls that field actionBar, which would break each of these references. The class implements PositionClickListener's item-click callback through a method named _internalCallbackOnItemClick, and the interface now wants onItemClick(int, View). The old method is final and marked @Override, so it will not compile until it is renamed. Its body, which copies handler into a local and sends clicks to the handler, does not need to change.

The simplest fix is to follow the new names and keep the forwarding exactly as it is. Each sibling binding is being moved to whatever name its own base class now uses (includedLayout, header and so on), so I will not force one common name here. In the upload branch I will also declare the multipart part map as HashMap rather than Map. Probably its consumer or the imports expect the concrete type, but I still need to check that the call it is passed to accepts it.

Before I finish I will search for other uses of the old field name and the old callback name in this class. A test should check four things. invalidateAll should also invalidate the action bar. hasPendingBindings should return true when only the action bar is dirty. The lifecycle owner should reach the action bar. Clicks on finishText and emptyText should still reach the handler through onItemClick.